The shared service helpers have no way to reach the logged-in user. Code that runs outside the application class needs the current BaseBean (the user's data) from anywhere. That reference has to stay in step whenever the application's bean is replaced, for example after login.

Today IMApplication keeps the user's BaseBean in its own baseBean field. That field is set through setBaseBean, and onCreate only stores the instance and starts the image loader. The service layer in fay.frame.service.S now gains a UserService with a static bean field, and its comment says IMApplication keeps it current. Nothing writes to it yet, so it would stay at its own fresh BaseBean, which is disconnected from the application's bean.

I assign S.UserService.bean in two places. In onCreate I copy whatever baseBean the application holds at start. In setBaseBean I copy every later replacement. A static mirror is simpler than having S look up the application each time. The cost is that the two must be written together.

If baseBean is still null in onCreate, UserService.bean becomes null, so readers probably need to tolerate that. That needs a look. A test should check that after setBaseBean, S.UserService.bean is the same object.